The confirm-address dialog handler in the update-address feature still uses the old dialog helpers: the stringId import from ui and the old AutoDismissDialogFragment parameter names. The rest of the feature now uses the app.dialog helpers. The handler needs to match so the module compiles and keeps showing the "changed" dialog.

Right now ConfirmAddressDialogHandler.invoke builds an AutoDismissDialogFragment. It passes message = stringId(R.string.common_xxxx_changed), childFragmentManager and target, then tracks an event through fragment.screenTracker. A sibling file in this package, UpdateAddressUnavailableItem, now imports stringId from app.dialog, and ConfirmAddressFragment gains an injected screenTracker. So this handler is the odd one out. It still depends on ui.stringId and on parameter names that AutoDismissDialogFragment.newInstance probably no longer accepts.

I'll switch the import to app.dialog.stringId. I'll pass the message positionally, since I'm not sure the parameter is still called message. The other two arguments get renamed to fragmentManager and callback, which I still need to check against newInstance. The fragment keeps receiving the result as the callback, and tracking stays after the show call. A test should confirm that the dialog appears on the child fragment manager with the changed-string message, and that trackEvent fires with UpdateAddressDetailFragment::class.